Serializing a gas station detail object fails. The top-level class is serializable, but its nested result, gun and tag beans are not, so writing the object fails at runtime. The full detail, including guns and tags, needs to serialize cleanly.

YouZhanXiangQing implements Serializable, and its outer fields such as message serialize fine. The nested ResultBean, GunsBean and TagsBean are plain static classes, though. Any Java serialization of the graph probably goes through the result field, and the tags list held in ResultBean. That graph reaches these nested types and throws NotSerializableException. Marking only the outer class is not enough, because every reachable object type has to be serializable.

The fix is to have each nested bean implement Serializable too, matching the outer class. I prefer this over switching to Parcelable or passing just an id and refetching. It keeps the Gson-annotated POJOs as they are and follows the pattern the outer class already uses. The fields are Strings, doubles and Lists of these beans, so nothing else blocks serialization once the beans are marked. I should still check the call site that serializes this object, probably in another file. A test should serialize a fully populated instance with non-empty guns and tags, read it back, and compare the fields.